Across the activities and dialogs, every call to a screen's presenter has to cast the result of getPre().getSub() back to that screen's own presenter type, such as WalletPresenter. These casts are noisy and repeated at every call site. They also hide type mistakes until runtime, when a wrong cast fails with a ClassCastException. Screens should be able to call their presenter's methods directly, with the compiler checking that the presenter type matches the screen.

In the wallet activity, each presenter call is written as ((WalletPresenter) getPre().getSub()).something(). This covers loadConfigForLanguage(2) when the current language id is not in supportLangs, selectCountry when the currency differs, loadBalance in bindData, and loadBalanceByCurrency and loadCountryList for result codes 2031 and 2033. The cast is needed because getSub() apparently returns a general presenter type rather than the specific one. The class is declared as ActivityAnalyticsBase<ViewParamsModel, Walle…>, so the presenter type is probably already a generic parameter of the base. The fix belongs in the shared base classes: getPre().getSub() should return that parameter. Then every subclass drops its cast at once. Adding typed helper methods in each activity would only move the cast somewhere else.

The same pattern appears in the payment, policy, flash deal, main, modify-password, recharge and limited-sale screens, and in dialogs built on the bottom-sheet dialog base. All of them need the same cleanup, and their generic arguments need a look to confirm each one names the presenter they used to cast to. The behaviour of the calls stays the same, including the 2034 finish path. Where a screen's declared type parameter disagrees with its old cast, the code will now fail to compile instead of failing at runtime, which is the point. Testing mostly means a clean compile, plus a check that bindData still triggers loadBalance on the wallet screen.